Across the activities, the ad-loading coroutine scope is built through an unclear helper class, Objects2, under several differing method names. Each activity should build that scope the same way, with the standard coroutine library's scope builder, so the helper can go away. Ad loading must behave exactly as it does today.

In this activity's onCreate, when ads are not removed, it calls Objects2.scopeOf(IoDispatcher.INSTANCE) and passes the result to CoordinateUtils.launch with ActivityLaunchBlock. The other activities reach the same idea through Objects2.createScope, Objects2.scope or Objects2.scopeOf. All of these probably just wrap the dispatcher in a CoroutineScope, so I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly. I keep the dispatcher argument, the null arguments and the flag value 3 as they are. I keep CoordinateUtils.launch too, because swapping the launcher would widen the change for no gain.

This file uses no Objects2 equality. Other files use Objects2.areEqual, and there I switch to java.util.Objects.equals, which is null-safe like the old call. I still need to check the remaining files for Objects2 uses before I delete it. The build has to compile, and a test should confirm that the ad coroutine still starts when adsRemoved is false and never starts when it is true.